The binding classes for section and survey layouts take their variable ids from several differently named holders (dalbevik.BR2, app.inject.onlinefile.BR2, binding.BR2 and others). They should all use the application's single BR class, cn.rongcloud.sealmeeting.BR, so the ids agree.

SectionVatInvoiceItemBindingImpl currently imports dalbevik.BR2. Its setVariable checks BR2.invoice, casts the value to ListState and calls setItem, and returns false for any other id. Its setter marks the dirty flag and notifies with BR2.invoice. The sibling binding classes do the same thing against BR2 holders, some from the same dalbevik package and some from other packages. When a holder assigns a different integer to a name, a caller passing the app-wide id for invoice would have that id rejected by setVariable. Property notifications would also carry an id that observers do not expect. The fix is to point every binding at cn.rongcloud.sealmeeting.BR and to leave the dispatch logic alone.

I am not adding an alias or a bridge. One id source is simpler. The remaining files that still reference a BR2 holder need a look, and it is probably worth checking whether those holders can then be removed. A test should call setVariable with BR.invoice and expect true with the item set. It should also check that an unrelated id returns false and that the change notification fires with BR.invoice.